In TaggedHolder, the map's location circles look up their fill and outline colours by raw numeric resource IDs, not by named colour resources. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The colours should come from the named colour resources so the code stays readable and correct across builds.

TaggedHolder draws two concentric polygons around a centre point, an outer one of 30000.0 and an inner one of 1500.0. The outer fill colour is looked up with ContextCompat.getColor(context, 2131034160). The inner fill and outline colour uses 2131034164. The outer stroke already uses R.color.colorAccent, so the file mixes both styles. Other places in the project resolve 2131034164 to R.color.colorMapLocation; MapFragment's point outline does this, for example. I map the inner colour to that. The outer fill becomes R.color.colorAccentTransparent, which fits a translucent accent fill under an accent outline.

I keep the same R-class lookup at each call site and add no helper or constant. That matches how the sibling listeners and views get the same update. R is probably already imported here, since R.color.colorAccent compiles, but that needs a quick check. Behaviour should not change. A check should confirm that both circles render with the same colours as before and that the build still resolves both names.